The setting that turns app locking on or off is stored under a constant called SWIFT_KEY. The name says nothing about what it controls, so anyone reading the settings screen, the lock service or the tests has to trace its use to learn that it is the master lock switch. The constant should have a name that states its purpose. The stored preference value must stay the same so existing users keep their current on/off state.

Right now the settings screen reads SettingShare.SWIFT_KEY with a default of true. Its click handler flips that boolean, calls sendServiceAction(4, …) with the new value, and greys out and disables the password and question rows when the lock is off. The initial-state block reads the same key so the button and rows match the stored value on open. AppLockService reads the same key into lockEnabled, and the jobs test asserts on it after each click. The comment in the click handler also names SWIFT_KEY, so it has to be updated too.

I'm renaming the Java field to LOCK_ENABLED_KEY and keeping its string value as "swift". The value is the on-disk preference key, and changing it would silently reset every installed user's choice to the default of true. I could add a migration instead, but that is extra code and extra risk for what is only a naming cleanup. Every reference has to move together: the toggle branches, the initial-state check, the service, and the test assertions. I'd also grep for any remaining SWIFT_KEY use. The test should keep confirming that a click writes false and sends action 4 with false, that a second click restores true, and that the key read by the service is the one the screen writes.